The code that scales and centres a recipe layout on a journal page is hard to read because explicit numeric casts clutter the scale, position and mouse-conversion math. I want that arithmetic cleaned up so it is easier to follow and maintain. Drawing, centring and hover detection must behave exactly as they do now.

Right now the box-fitting branch works out a scale, capped at 1.55, from the box size minus a 12-unit margin divided by the category's width and height. It then centres the layout at drawX and drawY and maps mouseX and mouseY back into the layout's unscaled space for hover checks. Each category dimension is cast to float and each float is cast to double, but Java's numeric promotion already does these conversions. The numerators such as w - 12.0F are float, so the divisions are float divisions. getWidth() and getHeight() times scale is float arithmetic. mouseX and mouseY are probably doubles, so subtracting drawX and dividing by scale widens to double before the int truncation anyway.

Dropping the casts gives the same values. This is a readability change, not a fix. The pose push, translate and later scale calls stay untouched. I need to confirm that getWidth() and getHeight() are int or float and that mouseX is double, since that is what makes the change neutral. A check should pin down that scale, drawX, drawY, localX and localY come out identical, for example w=200 with width 150 still giving about 1.25. It should also check that hover regions still line up with what is drawn.